Several places that presize a LinkedHashMap compute the initial capacity through a project-local sizing helper, MapSizing, which some callers reach as capacity and others as capacityFor. This duplicates a standard sizing function that the Kotlin standard library already exposes and that the project already depends on. The wanted outcome is for every such call site, including the state task that builds the URL maps and resolved value maps, to size its maps through the standard library routine. Behaviour and key order should stay the same, and there should be one shared source for the sizing rule.

In StateTask, the branch that builds the maps creates five LinkedHashMaps: baseUrls and fileBaseUrls from hostConfigs, then primaryResolved, secondaryResolved and tertiaryResolved from the three value maps. Each one gets its initial capacity from MapSizing.capacity(size). The comment notes that LinkedHashMap keeps the insertion order of hostConfigs. The capacity only affects how often the table resizes. It does not affect ordering or contents.

The cause is duplication. MapSizing is a local copy of the presizing rule that kotlin.collections.MapsKt.mapCapacity already provides, and other classes call it under two names, capacity and capacityFor. I will switch StateTask to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import. The sibling classes need the same change: ActionDispatcher2, VideoPagerContent, ActionHandler, MutablePreferences, SwitchLambda and SettingsViewModel. Some of those need the import too. SettingsViewModel still needs a look to confirm it already imports MapsKt. I prefer the standard function over keeping MapSizing as a thin wrapper, because a wrapper would keep the two-names problem. Once no caller remains, MapSizing can probably be deleted, but first I need to check the remaining users across the project.

On edge cases, I assume MapSizing computes the same values as mapCapacity. Probably that is the small-size rule where anything below 3 maps to size + 1, the load-factor division beyond that, and a clamp at the top, but I still need to check MapSizing itself before relying on it. If the two differ, only the initial table size changes. Map contents stay the same. Callers elsewhere that clamp to at least 16 keep that clamp around the call, and StateTask applies no minimum, which also stays as it is. Empty input maps still produce empty LinkedHashMaps.

A test should pin down behaviour, not capacity. For a hostConfigs map with several entries, baseUrls and fileBaseUrls should hold rootUrl and fileBaseUrl respectively, in the same key order. The resolved maps should keep key order and apply the empty-or-missing fallback. Empty inputs should give empty results. A small check that mapCapacity agrees with the old helper over a range of sizes, run before MapSizing is removed, would back up the equivalence assumption.